The notices and training journey tests each carry their own copy of the test plumbing: a compose rule, a screen-helper object, sign-out, login and API calls to the stand. That copy has drifted from the shared jobs-test base class, which other journey tests already extend. These two should extend the base class too, so all journey tests share one set of helpers. The base class cannot take them yet. It has no way to scroll a lazy list until a text is composed. It cannot catch a short snackbar before it goes, work through the announcement pop-ups, or read a collection across every sync page. Announcements left unread by one test also pop up over the next test's screen.

The base class today gives subclasses a compose rule and an `@After signOut` that signs `ApiBackend` out and waits for the auth uid flow to go null. It also offers tapping with `scrolled()`, which uses `performScrollTo`, plus `docs` and `api` calls against the server. `docs` makes a single sync call from zero and keeps the live documents of one collection. The notices and training tests lean on helpers the base class lacks: `show`, `tapScrolled`, `readPopUps`, and a way to see a snackbar message. To move them onto the base class, these helpers have to move with them.

`performScrollTo` does not help with lazy lists, because an item that is off screen is not in the semantics tree at all. For `show`, I check whether the text already exists. If it does not, I try `performScrollToNode(hasText(...))` on every node that has a scroll-to-node action, ignoring any that fail, and then `waitFor`. Trying every scrollable is cruder than picking the right list, but a screen can hold more than one list and I don't want each test to name its list. `tapScrolled` is `show` followed by `tap`.

Snackbars are harder. With auto-advance on, the test clock can run a short snackbar's whole duration between two lookups, so a plain `waitFor` misses it. In `tapForMessage` I turn `autoAdvance` off and advance one frame at a time, with a short sleep, until the message appears. It gives up after 10 seconds by calling `waitFor(message, timeout = 0)`, which fails and prints the screen. A `finally` block turns auto-advance back on, and then I wait for the message to go so it does not cover the next step.

For pop-ups, `readPopUps` loops while "OK, I've read it" is present. Each pass it collects the text under any dialog ancestor, clicks the clickable button, and waits until the dialog text changes. After the click, the dialog either closes or shows the next announcement once the next sync lands. Comparing the text lists handles both outcomes. A private `popUp()` reads `SemanticsProperties.Text` from every node under a dialog.

Leftover announcements are the other problem. A broadcast that one test sends is still unread at the start of the next test and pops up over its screen. I add an opt-in `readAnnouncements` flag. When it is set, `signOut` logs in as each of the five seeded accounts (owner, suresh, lakshmi, priya, ravi) and reads that account's own uid from a sync with `since` set to `Long.MAX_VALUE`. It then marks read every announcement whose `readBy` does not include that uid. Cleaning up after each test keeps the setup of each test untouched.

That cleanup, and the training tests, need every announcement, course and user, and the sync may page its results. So `allDocs` follows `rev` while `more` is true, keyed by id, and drops ids that later come back with `x` set (deleted). The existing `docs` stays as it is. NoticesJobsTest and TrainingJobsTest then extend the base class, set `readAnnouncements`, and call these helpers directly instead of going through `Stand` and `ui`. Running them in a row should show that no test's screen starts under a stale pop-up, that `j45` sees its announcement in `readPopUps()`, and that the training list items far down the list are found.